On Android 6.0 to 7.1 (API 23–25), getPhoneNumber always returns null, even when the user has granted every phone permission. The API 23+ check also requires READ_PHONE_NUMBERS, which only exists from Android 8.0. Those devices should return the phone number once their applicable permissions are granted, as newer devices already do.

Below API 23, getPhoneNumber reads getLine1Number directly. From API 23 it reads the number only when READ_SMS, READ_PHONE_NUMBERS and READ_PHONE_STATE are all granted. READ_PHONE_NUMBERS was introduced in API 26, so on API 23–25 it probably can't be granted at all. The condition then fails, the number stays empty, and the method returns null. The fix is to require READ_PHONE_NUMBERS only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O, and to leave the READ_SMS and READ_PHONE_STATE checks unchanged. I keep the single combined condition rather than splitting it into separate version branches, because one guarded clause keeps the logic readable. The method's doc comment, which says "all three permissions", needs updating to match.

VariablesNew has the same check, and I give it the identical treatment, using the literal 26 to match its style, along with its comment. For tests, an API 23–25 device with READ_SMS and READ_PHONE_STATE granted should get a number. On API 26+, READ_PHONE_NUMBERS must still be required. The 11-character trimming should be unaffected.